The landing page activity no longer lines up with the session manager, preferences, logging and toolbar APIs the rest of the app now uses. Several screens and helpers have already moved to the new accessor names and to the token service for server logs, but this activity still calls the old ones. It needs to use the current APIs while keeping its behaviour the same: the home popup, the unread-message sound, hiding stock cards, the daily giveaway prompt, the optional and required version checks, the store link, the missing-layout error log and the search bar colour.

Right now this activity talks to the session manager through names like onHomePageOpened, getLastSeenCount/setLastSeenCount, getSessionCount, getOptionalVersion, getRequiredVersion and getStoreUrl. It reads and writes the daily-giveaway state through a giveawayPrefs object with isFirstRun, isRegistered, getLastPromptDate, hasStoredName, getStoredName, setFirstRun and setLastPromptDate. It sends its missing-layout error through getGiftService(context).log and colours the search bar with getSearchBackground. In the resume path it sets the search colour twice, first from ThemeColors.getSearchBackgroundColor and then from getSearchBackground.

The neighbouring code has already moved. SessionErrorLogger, SignInFragment and UserController now send server logs through getTokenService(context).sendLog instead of the gift service. The session manager exposes names such as getLastEmail, saveLastEmail and saveBiometricEnabled. A new BaseNavigationActivity wires sessionManager to the token service. This activity therefore probably points at accessors that are gone or renamed, so it has to follow the same naming.

I'm doing a straight rename mapping rather than adding forwarding shims with the old names. Shims would keep two vocabularies alive, and the other files are clearly converging on one. The mapping is refreshCustomerInfo for the home page hook and getUnreadMessages/saveUnreadMessages for the last-seen count. The stock-card session count becomes getStockListAmount. The version checks use getAppWarningVersion and getAppRequiredVersion, and the store link uses getAppMarketUrl. The giveaway state now goes through preferences: the first-run flag is isDailyGiveawayDontShowFirstTime/saveDailyGiveawayDontShowFirstTime, the registration flag is isDailyGiveawayDontShow48h, and the timestamp is getDailyGiveawayPopupTimestamp/saveDailyGiveawayPopupTimestamp. The stored-name check and value become isDailyGiveawayDontShowUntilNextGame and getDailyGiveawayGameId. The search colour comes from applyToolbarColor everywhere it is used.

The control flow around these calls stays exactly as it is. The notification still fires only when unreadCount > lastSeenCount. The giveaway check still sets the first-run flag and returns true when the flag is false, and still returns true for a registered user once hoursBetween >= 48. The version comparison against the required version still skips an empty required version and the "0.0.0.0" display version. The fallback Play Store link on ActivityNotFoundException is unchanged.

The real risk is semantic. The giveaway names read quite differently from the old ones; "DontShow48h" versus "isRegistered" in particular. I need to confirm each new accessor reads the same stored key, or existing users would see the prompt at the wrong time. The same applies to refreshCustomerInfo versus onHomePageOpened, since it may do more than the old hook. Whether applyToolbarColor returns the same colour that ThemeColors and getSearchBackground did also needs a look.

applyToolbarColor must return a colour value usable as searchBackgroundColor, and preferences must be a field reachable from this activity; both still need checking. The resume path will call setSearchBackground(applyToolbarColor()) twice. That is redundant but harmless, and I'll leave collapsing it for later. Tests should pin down four things. The sound plays only when the unread count exceeds the saved count, and the new count is saved afterwards. The giveaway prompt fires once on first run and again after 48 hours for a registered user. The required-version branch still triggers for an older display version. The missing-layout case logs through the token service at error level.